The side menu drawer has two problems. Its shadow is drawn on the wrong edge, because the drawer opens from the start side. Also, once the menu has been fetched, whether the fetch succeeded or failed, the screen never registers that loading has finished. That can block later menu reloads or leave loading state stuck. Both should be fixed.

Today drawerLayout.setDrawerShadow uses GravityCompat.END. The drawer in this activity is probably anchored at the start edge, so the shadow belongs there too. I'll switch the gravity to GravityCompat.START and not change the drawable. It's worth checking the drawer's layout_gravity to confirm that start is really the anchor, and to make sure RTL layouts still look right.

In the menu fetch callback, onSuccess calls bindMenu and onError redraws via menuAdapter.notifyDataSetChanged and posts the error, but neither resets menuLoading. I assume the flag is set to true before the request and guards against duplicate fetches. If it stays true, a later load could be skipped for good. I'll clear menuLoading in both callbacks. In onSuccess I'll clear it after bindMenu, and in onError before the adapter refresh. I'll also look at where menuLoading is set and read, to check that nothing else expects it to stay set. A test should show that after either callback fires, a second load request really triggers a new fetch.